The custom weather notification and the floating weather card show the city, temperature and description but never the weather icon, so the icon slot stays empty. Both should display the current condition's icon from the weather model, so users can read the forecast at a glance.

Today WeatherNotification builds a RemoteViews with the temperature, city and description text and sets it as the custom content view. Nothing fills R.id.img_weather_icon, even though the model carries the icon through getWeatherNewIcon(). The floating card has the same gap. The icon is probably a remote URL, so I can't set it synchronously on the RemoteViews. Glide is an option, and its NotificationTarget covers this case: it loads the image as a bitmap, sets it on the given view id and re-posts the notification with that id. So the notification goes out first with text only and is updated once the image arrives. I'll leave a comment saying so. The NotificationTarget gets builder.build() and the same id used to post. The fallback path without custom views sets no icon.

For the floating card I can load straight into the ImageView found on the card. Both files need Glide imports, and the card needs ImageView. Because the load is asynchronous, the tests should wait until the icon drawable is non-null. For the notification, re-apply contentView each poll, since the re-posted notification carries fresh RemoteViews. For the card, a cardIcon helper should scan the window manager's views.